The update flow in UpdateManager no longer matches the APIs it relies on. The report API's update call and the download manager's lookup by id have moved on. The update check and the install of a downloaded APK must keep working against them, or users stop getting app updates.

Today requestUpdate calls checkUpdate on the report API with the channel, the package name and AppUtils.getVersion, which now returns the version code. It subscribes for a ResponseEntity<AppUpdateEntity>. installApk asks DownloadManager for getTask(downloadId) and reads its path. The download manager has been rebuilt around FileDownloaderModel entries, each with a path, and it exposes lookup by id as getModel. I switch installApk to getModel. On the API side, the report API's method is now submitReport with the same three arguments, so I call that. The subscriber's expected type stays the same, and I should check that submitReport really returns an observable of ResponseEntity<AppUpdateEntity>.

There is an edge case. getModel returns null for an unknown id, and installApk would throw a NullPointerException before it reaches its empty-path check. I should note that or guard against it. A test should pin down that installApk finds the stored path for a task added by url.